The supply product adapter crashes when a cart-refresh event or a cart-item-removal event arrives before the adapter has been given its shopcar list. These events should be ignored until that list is set, the same way the add event already behaves, so that screens stop crashing on early events.

Right now `clearShopcarItem` calls `shopcarList.clear()` with no guard, and its comment admits this, noting that unlike `addShopcarItem` it relies on the event never arriving before `setShopcarList`. `removeShopcarItem` has the same assumption: it calls `shopcarList.remove` and then `notifyItemChanged` with no check. Event-bus delivery timing isn't something the adapter controls, so either handler can hit a null list and throw a NullPointerException.

The code already shows the pattern I want in `addShopcarItem`, so I'm matching it with an early return when `shopcarList` is null. I'm not creating an empty list up front. That would change what "not yet set" means for the rest of the adapter and could hide the ordering problem differently from how the add path handles it. Skipping early clears or removes loses nothing, because there is nothing to clear yet. I'm also updating the comment to describe the new behaviour. A test should post a `RefreshListEvent` and a `ShopcarPayload` before `setShopcarList` and check that nothing throws. It should also check that both handlers still clear or remove and notify once the list is set.